On the leaderboard podium, the third-place cell shows the same rank badge as second place (badge 2). It should show the third-place badge, so the podium reads as second, first and third. Right now the top three look ambiguous to users.

The podium is built from two parallel lists read by loop index. The first, podiumIndices, holds positions in the order one, zero, 2, so the cells appear as second, first, third. The second, podiumBadges, holds 2, one, 2. The surrounding comment says that badge 1 gives an image name ending in "rank-new-1.png". So the third cell gets "rank-new-2.png", which duplicates the second-place badge. That is a typo in the badge list. Its comment even repeats the mistake by naming badge 2 for third place.

The fix is to make the last badge 3 and correct the comment to match. The two lists must stay the same length and in step, which still holds. I should confirm that a "rank-new-3.png" asset exists, probably next to the others. A test or a visual check should confirm that the third podium cell loads the rank-3 image and the other two cells stay on badges 2 and 1.